In `CompressedEnchantment.fromString`, the array that holds the pieces of the split enchantment text is named `string`. That name suggests a single String rather than an array of fields, which makes the parsing harder to read. It should get a clearer name, with parsing behaviour left exactly as it is.

Right now `fromString` splits its input with the separator literal passed to `split`. Index 0 goes to `XEnchantment.matchXEnchantment` after upper-casing, and index 1 is parsed as the level with `Integer.parseInt`. In the fallback branch, index 0 is compared case-insensitively against `Enchantment.values()` names inside a stream filter. The array is called `string`, which reads like a String and hides that it holds the name and level parts. I'll rename it to `parts` everywhere it is used. The variable stays local and is still assigned once, so it remains effectively final and the lambda in the filter can still capture it.

This is a pure rename. I'm not changing the separator, the indices, the branch condition or how the parsed values are used, so behaviour should be identical. Nothing outside the method refers to the local. A test that already exercises `fromString` should pass unchanged. It should check that a known enchantment and level parse to the same result as before, and that the name lookup in the fallback branch still matches regardless of case.